The support utilities object imports several types under local aliases: CoroutineContext as ContextChain, LookupTracker as LookupRecorder, GlanceModifier as WidgetModifier, TextStyle as TextStyleSpec, and KotlinType as TypeModel. The public signatures then use these invented names. Anyone reading the file, or searching for usages of KotlinType or GlanceModifier, has to map each alias back to the real type. The helpers should use the types' real names in their declarations, so the code reads and searches like the libraries it wraps. Behaviour must not change.

Right now the object declares its helpers in terms of aliases. getClassUpperBound, isRecursivelySubtype, createTypeProjection and collectReachableTypeParams take or return TypeModel. The extensions makeNullable, withAnnotations, approximateFlexibleType, getTypeBuiltIns and the type property hang off TypeModel. plusContext is written against ContextChain, recordPackageLookup against LookupRecorder, withLabel against WidgetModifier, and resolveTextStyle against TextStyleSpec. Each alias names exactly one library type, so the compiled signatures are already the real ones. The indirection only shows up in the source.

That source-level cost is the problem. A search for KotlinType in this file finds a single import line and none of the ten places the type is used. A reader seeing TypeModel.makeNullable() has to scroll up to learn it is a plain KotlinType extension. The names ContextChain and LookupRecorder also suggest concepts of their own, which they are not.

The fix is to drop the `as` clause on each of the five imports and use the real simple name everywhere the alias appeared. I could instead add typealias declarations or keep the aliases and document them, but that keeps the indirection I want gone.

Other aliases remain in the imports, such as app.Logger2 as Logger and WorkThreadFactory as QuickThreadFactory. I am leaving those alone. Logger2 is probably aliased deliberately, and renaming project-local types is a different decision from unaliasing library types.

The main risk with unaliasing is a name clash. I need to check that no other import or declaration in the file already binds KotlinType, TextStyle, GlanceModifier, LookupTracker or CoroutineContext. If one did, the alias may have existed to avoid it. The TextStyle import sits next to resolveDefaults, and the comment in resolveTextStyle already calls it TextStyle.resolveDefaults, so the Compose TextStyle is meant. I still need to confirm that no android.text or other TextStyle is imported elsewhere in the file. I also need to grep the whole file for every remaining use of each alias, not only the declarations I know about, because any leftover reference will fail to compile. That includes bodies, local variable types and generic arguments.

Since the types are identical, JVM signatures and @JvmStatic bridges stay the same. Java callers are unaffected, and Kotlin callers never saw the alias names because aliases are file-local. Callers in other files should therefore need no edits, though I will still build the dependent modules to be sure.

For tests, compilation is the main check, along with a check that the public API surface of the object is unchanged. An API dump or binary compatibility check, if the project has one, would pin that down. Existing tests of withAnnotations should still pass: it returns the receiver when both annotation lists are empty and replaces attributes otherwise. So should the tests of approximateFlexibleType, makeNullable and plusContext. Since behaviour is untouched, I need no new behavioural tests.